ShortWithdrawalHelperTest needs the stub game server running while it executes. Crediting coins also goes through the cash service, which talks to the server, and with no server up those calls cannot complete. Each test class should bring up and tear down its own server.

Right now ShortWithdrawalHelperTest runs under Robolectric with a setUp that prepares the helper, and nothing starts a server. The helper's work on earned coins is also sent to the server through the cash service, so with no server those calls have nowhere to go. GoldCoinServiceTest already imports GameServer, so there is a stub server to use for this. I'm starting it once per class with a static @BeforeClass that calls GameServer.start() and stopping it in @AfterClass with GameServer.stop().

I prefer class scope to starting it in @Before. That way each test doesn't rebind the server, and it still shuts down so it doesn't leak into other test classes. A comment on the hook will say why the server is needed. The other service test is also starting to initialize statistics, probably because of the same server-backed path. The existing assertions on RedPacketProgress should keep passing, and I still need to check that start() can be called again after stop() when classes run one after another.